The view-binding classes resolve child views through a project-local helper, `app.binding.ViewFinder`, instead of the standard AndroidX view-binding utility. This keeps a private duplicate alive and makes the bindings look different from normal view-binding code. Every binding, this delete-account web view binding included, should use the standard library lookup. Behaviour must stay the same: lookups run in the same order, and a missing ID is reported as before.

Today `DeleteAccountWebViewBinding.bind` looks up `closeBtn`, `linearLayout`, `loadingIndicator` and `webView` in that order with `ViewFinder.findChildViewById(rootView, id)`. It leaves the labeled `missingId` block at the first null and keeps `id` set to the missing one. The need is consistency. `androidx.viewbinding.ViewBindings.findChildViewById` has the same `(View, int)` shape, and the sibling bindings are moving to it as well. Those include one that currently calls an oddly named `r0.a_2.a` helper, and that one also gains the AndroidX import. I'm swapping the import and the four call sites, and leaving the casts, the lookup order and the break-on-null structure alone. I don't add a wrapper or keep `ViewFinder` as a delegate, because that would leave the indirection in place.

The one real risk is a difference in semantics. I still need to check that `ViewFinder` didn't do anything beyond a recursive child search, such as matching the root itself or logging. If it did, results could change for layouts where an ID sits on the root. Once every binding has moved over, I'll search the whole project for remaining `ViewFinder` references before deleting it, and make sure the module depends on the viewbinding artifact. A test should pin two things: `bind` on a valid inflated layout returns non-null fields, and a layout missing `webView` fails naming that ID.